When saving an edited mirror image fails because the media store entry or its output stream cannot be opened, the app still carries on as if the save worked. It has an empty path, and a viewer may open on nothing. Users should instead see a clear "save failed" message, and nothing should open.

In MirrorSaveListener, the MediaStore branch inserts a row through contentResolver and opens an output stream on the returned uri. If either call yields null, the branch evaluates to "" as the relative path and execution continues. That empty path then feeds the rest of the save flow, which probably builds an absolute path from the storage root and hands it to a viewer. The user gets no signal that nothing was written. The sibling save paths (SaveImageCallback, SpiralSaveListener, the frames editor coroutine) have the same gap, and I'm fixing them in the same way so the behaviour is consistent.

Rather than guarding the empty string further down, I'll handle the null-output case at the point it occurs. I'll show a short Toast using the shared R.string.save_failed resource and return, so no path is built and no viewer starts. The successful branch stays unchanged. R.string.save_failed still needs a look to confirm it exists in the string resources. A test should check that a null insert or a null stream produces the toast and opens no activity.